The text reader reaches its layouts, views, menus and strings through a separate AppResources holder, while the settings dialog uses the generated R class directly. The reader also checks its own names for the theme and font options, which do not match the ids the dialog sends, such as font_style_default or text_theme_black. So a choice made in the dialog may not reach the reader. The font and margin choices are also bare 0 and 1 literals on both sides. All the reader screens should use one set of resource ids, and every dialog choice should apply reliably.

Today the reader fragment inflates its layout, finds the WebView, sets the title, inflates the menu and matches selected ids all through AppResources: LayoutIds, ViewIds, StringIds and MenuRes. The settings dialog does not. It builds its views and compares taps against R.id.font_style_default and R.id.font_style_alt, and it passes ids to the host activity's onSettingSelected, which hands them to applySetting. In applySetting the fragment checks those ids against AppResources.ViewIds.theme_dark, theme_light, theme_sepia, font_sans_serif and font_serif. Those names do not match the dialog's ids, so whether a tap takes effect depends on AppResources mapping each name to the right generated id. I can't rely on that, and it can silently drift.

The cause is two parallel ways of naming the same resources. I want one, and since the dialog already uses R, the obvious choice is to use R everywhere. I could instead fix the AppResources mappings and leave the indirection, but that keeps a second table that has to be kept in step with the XML by hand. Referencing R.layout, R.id, R.string and R.menu directly removes that whole class of mismatch. applySetting then matches R.id.text_theme_black, text_theme_white, text_theme_sepia, font_style_default and font_style_alt, which are the ids the dialog actually uses. The text-size ids and the menu item ids menu_text_settings and menu_text_share also need to exist under those names in R. I still need to check the menu and layout XML for that.

The second issue is the bare font and margin indexes. The fragment uses 0 as the default for fontIndex and marginIndex, writes 0 and 1 for the two font styles, and the dialog writes the same literals. I'll give them named constants on the fragment, a sans-serif index, a serif index and a small-margin index, and have the dialog refer to them, the way it can already refer to THEME_LIGHT. In the dialog's dismiss path, the fallback for "preftheme" becomes THEME_LIGHT instead of 0. That lines up with the fragment's own default when it reads PREF_THEME.

The edge case I care most about is stored preferences. PREF_FONT and PREF_MARGIN hold ints already written by users, so the new constants must keep the values 0 and 1 that the literals had. Otherwise an existing install would read back a different font or margin. The same goes for the "preftheme" fallback: if THEME_LIGHT is not 0, the dialog's default on dismiss changes, probably for the better, but I should confirm it. The dialog's rule that any index other than the sans-serif one highlights the alternate style stays as it is. Single-pane layouts still drop settings in onSettingSelected when no reader container exists. I'm not changing that here.

This has to go through every reader screen together. ArticleListFragment, TextReaderRoot and TextReaderActivity all use AppResources for layouts, containers and list-item views, and they move to R at the same time. While I'm there I'll do some small cleanups that don't change behaviour: return the new fragment directly from newInstance, give onNewPicture readable parameter names, and rename the dialog local to dialog. I'll also use Build.VERSION_CODES.HONEYCOMB in place of the bare 11 in showFindDialog. In the list fragment, the int read from the "id" argument gets a clearer name, issueId.

A test should check that each id the dialog emits changes the fragment's state. Tapping font_style_alt should give the serif index, text_theme_black should switch to the dark theme, and each text_size id should set the matching TextSize. It should also check that a fresh install gets the sans-serif font, the small margin and the light theme. Finally, it should confirm that preference values saved as 0 and 1 still restore the same font and margin as before.